The summary statistics screen should list only the filtered tag days that the summary dialog's chart info now carries, not the full unfiltered set. It should also take cycle length and start date from that info's current cycle-info property, so the shown dates, length and tag rows agree.

On attach, the presenter returns early if `dalnoVikInfo` is unset. Otherwise it reads `cycleLength` and `cycleEntity` from `local.summaryCycleInfo`. It computes an inclusive end date as `periodStart` plus length minus one and turns `local.tagDays` into a list of entries. Then it pushes dates and length to the view, and probably the tag list to `showSummary`. The chart info type is changing shape. Cycle data now sits under `cycleInfo`, and the tag map the screen should use is `filteredTagDays`. So I point both reads at those properties and leave the date arithmetic and the view calls alone.

I could filter inside the presenter instead, but that would put the filtering rule in a second place. The info holder already supplies the filtered map, so I use it as it is. The adapter still drops days at or beyond `cycleLength` and shifts them to 1-based numbering, and that stays separate. Any other code that builds or reads this info type probably needs a look. A test should give a differing full and filtered map and check that only the filtered entries reach the view. It should also check the inclusive end date and that null info shows nothing.